SubscriptionTabFragment does not build. It imports BaseTask from a package where that class no longer lives, and it attaches its scroll listener through an unreadable one-letter method on RecyclerView. The fragment needs to compile again and keep loading more notifications on scroll, matching its sibling notification tabs.

The subscription tab's setup wires the adapter's page tag, sets up the recycler view, loads cached data, then calls recyclerView.a(...) with a NotificationScrollListener before loadIfReady. That single-letter call is unclear, and it is how this fragment hooks pagination onto the list. Other fragments that set scroll listeners, such as NotificationTabFragment3, UserListFragment and GroupSearchFragment, are moving to the standard addOnScrollListener and removeOnScrollListener names. BaseTask now lives in app.sync.tasks rather than app.core, so the old import breaks. ForumEvent stays in app.core.

I am only swapping the import path and using addOnScrollListener with the same NotificationScrollListener(this, layoutManager) argument. Call order and everything else stay unchanged. I am not adding any wrapper, so this fragment reads the same as its siblings. A check should confirm the fragment compiles and that scrolling to the end still triggers loading. The remaining BaseTask users elsewhere probably need the same import fix, which still needs a look.